The private chat tests and the picture-show tests each carry their own private helper that waits for a Fresco drawee to draw a given JPEG colour in its middle. The two copies do the same job, so they can drift apart and must be fixed twice. The chat tests should wait for a drawn picture in exactly the same way the picture-show tests do, from one shared helper, with no behaviour lost.

PrivateChatTest has a private static awaitDrawn(SimpleDraweeView, int) that uses AppFlow.await. It renders the drawee's top-level drawable into a 64 by 64 ARGB_8888 bitmap, reads the pixel at (32, 32), and returns true when the summed red, green and blue differences from the target colour are under 24 and alpha is 255. PicturesShowTest already has a private awaitDrawn with the same signature and the same doc intent, a JPEG's colour give or take a little, and it calls its own await. Keeping both means two tolerances to maintain. I could move the helper into a new shared test utility, but the simplest route is to make the PicturesShowTest version public and statically import it into PrivateChatTest, then delete the local copy.

Once the local copy is gone, PrivateChatTest no longer uses Canvas, so that import goes. Bitmap and Color are probably still used elsewhere in the file, so I'll check before removing those imports. I haven't compared the two bodies line by line, so I need to confirm the PicturesShowTest version samples a comparable area and uses the same threshold. If it doesn't, chat assertions could become looser or stricter. The existing chat tests that call awaitDrawn pin this down. They should pass unchanged against the shared helper.